Coroutine scopes in the player, sheet, login and form UI code are typed as a local `CoroutineScopeReceiver` wrapper. These scopes are passed straight into coroutine launch helpers. They should be typed as the standard kotlinx `CoroutineScope` everywhere, so the scope type is consistent across the codebase.

Today `CoroutineLaunchAction` keeps its `scope` field, its constructor parameter and the local in `launch()` as `CoroutineScopeReceiver`, imported from `coroutines`. That scope is then handed to launch calls. Other code uses a same-named type from `app.scope` or `app.coroutines`, so "the scope" is not one type across the project. `CommonUtils.launchInScope` hands its scope straight to `CoroutineLauncher.launch`. The standard `kotlinx.coroutines.CoroutineScope` is the interface those launchers really need. Typing everything as that removes the split.

I could add a wrapper or adapter, but a plain type swap is cleaner. It keeps the field names, parameter names, the `mode` switch and the default mask of 3 as they are. Every caller that builds `CoroutineLaunchAction` or its peers has to pass a `CoroutineScope`. The same goes for `BottomSheetBodyContent`, `SurfaceNode.prepare`, `ActionBarContent`, the sheet and login coroutines, and the casts in `ScreenLambda`. Anything still typed as `CoroutineScopeReceiver` needs a look, or it won't compile. A test should check that a click in each mode launches in the scope that was passed in.